Bitmaps made from camera frames come out with the wrong colours because the U chroma data from the image is dropped during conversion. Frames should be converted to Bitmaps with correct colour, so anything that shows or analyses the resulting image is faithful to the camera input.

Right now `Image.toBitmap()` reads only the Y plane and the V plane, puts them one after the other in a byte array sized `ySize + vSize`, and passes that to `YuvImage` as NV21 before going through JPEG back to a Bitmap. NV21 needs Y followed by chroma for both V and U, so with U missing the encoder sees short or wrong chroma data, and the colours are off. The fix is to also read `planes[1]` and copy it right after the V data, with the array sized to hold all three planes. The doc comment has to be updated to say the U plane is included too.

This simple copy works when the V and U buffers overlap in interleaved form, which is the usual YUV_420_888 layout, but it does not look at row or pixel stride. Frames with padded strides would probably still come out wrong and need a stride-aware conversion later. A test should check that a known coloured frame keeps its hue after conversion.